The SMS-code flow opens the check-code screen with a bare number as the captcha type, and the device-not-bound path does the same with another number. These magic values are unclear and easy to get wrong. Each caller should pass a captcha type the request layer defines by name, so the screen and the server agree on the type.

In SendSmsCodeLogic, when no smsCodeLogicBack is set, the code calls CheckCodeAcitivty.startActivityCheckCode with the literal 100 as the last argument. The handler for the DEVICE_NOT_BIND event in CoreService passes 7 to startActivityGetCode. Nothing tells a reader what 100 or 7 means. The values probably end up in the image-code token request, so a wrong literal could ask the server for the wrong kind of captcha.

I want each caller to use the named constants on GetImageCodeTokenReq. CAPTCHA_TYPE_NORMAl goes here and CAPTCHA_TYPE_BINDUUID goes in CoreService. The request class owns the meaning of these values, so the constants belong there and not in the activity. One thing still needs a check: 100 and 7 may not equal the constants. If CAPTCHA_TYPE_NORMAl is not 100, this changes behaviour, and I should confirm that the server accepts it for this flow. A test should check that, in the normal SMS path, the started intent carries CAPTCHA_TYPE_NORMAl.